The paint dispatch in Game maps screen states to GameRenderer draw methods whose names describe something else. QUIT_PROMPT calls drawPausePrompt, LEVEL_INFO calls drawCharacterInfo, RESULTS calls drawSettingsMenu, SHOP calls drawRankingPanel, SOUND_PROMPT calls drawOptionsHint, and several other states have the same problem. Anyone tracing a screen has to open each method to learn what it really draws, and this invites edits in the wrong place. The renderer methods should be named after the screens they draw, so that the dispatch reads plainly. Rendering must not change.

The switch over game states in Game's paint path sends each state to a static GameRenderer method. For many states the callee's name does not match what its body draws. drawCharacterInfo draws the level name from levelNames[Game.currentLevel] under a header, so it is level info. drawRankingPanel draws the shop title, a scrolling item list and the items-owned total against a fixed 29. drawStatsScreen draws the selected entry from shopItemNames. drawPausePrompt serves QUIT_PROMPT, and drawOptionsHint serves SOUND_PROMPT. The state names are accurate and the method names are not. That mismatch is the whole problem.

I am renaming the methods to match their states rather than renaming the states or adding comments. The states are used all over the game logic, while each draw method has one obvious job. Comments would leave the misleading names in place at every call site. The new names are drawCarChoice, drawQuitPrompt, drawLevelInfo, drawResults, drawStandings, drawLevelStrip, drawShop, drawRecords, drawShopItem and drawSoundPrompt. The private helper drawScrollMenuRows becomes drawShopRows. Its own doc comment already calls it the 30-row shop list, and drawShop is its caller.

Each rename has to land in GameRenderer and at every call site together, or the build breaks. drawTextPanel needs particular care. Its name sounds generic, so before I rename it to drawCarChoice I need to check whether anything besides the CAR_CHOICE case calls it. If something does, that caller needs a look before a car-specific name is correct. The same check applies to drawMenuPage and drawDetailMenu. Cases that already read well, such as drawWinPrompt, drawExitPrompt and drawPanelWithTitle, stay as they are.

This is purely a rename. No bodies, coordinates, text indices or fonts change. The things to pin down are therefore that the project compiles with no lingering references to the old names, and that each affected state still renders exactly as it did. A quick pass through the car choice, quit prompt, level info, results, standings, level strip, shop, shop item, records and sound prompt screens should confirm that nothing moved.